Signing in can change the bottom menu. If the account's navigation has no mall entry, MainActivity rebuilds the bar and its pages. But after such a login, tapping the "mine" tab can still show the mall page that was in that slot before, not the user's own page. Users then see the wrong screen under "我的". After the bottom menu is rebuilt, each tab must show its own page. This should be covered by a test that logs in with a navigation list that leaves out the mall.

VPFragmentAdapter extends FragmentPagerAdapter and does not override getItemId. So each page is tagged in the fragment manager by its position. When MainActivity rebuilds the bottom menu after login and builds a new adapter over different fragments, instantiateItem looks up the tag for a position and finds the fragment already kept there. Here that is the mall fragment from before, at the slot where Mine now sits. The pager reattaches that fragment and never asks the adapter for the new one. The fix belongs in the adapter's identity. I override getItemId to return the page fragment's own hashCode, so a new adapter over new fragments gets new tags. Keying on something like the page title is another option. But titles can repeat across menus, and the fragment object is what actually has to match.

Two things still need a look. A hashCode collision between fragments is possible in principle but unlikely. I also need to confirm that MainActivity really creates new fragment instances when it rebuilds. If it reuses instances, the ids stay the same, and that is correct too.

The test in LoginTest stubs checkAccount and a login returning a token. It also stubs indexNav with four entries, 首页, 文化, 教育 and 我的, so the mall tab drops out. Then it types the account, password and shown code and logs in. It waits until item 3 of the bottomBar becomes invisible, selects R.id.owner, and idles the main looper. It then finds the fragment whose view is a direct child of the content pager and that isMenuVisible, which is the pager's primary item. It asserts that this fragment is a MineFragment, and prints the fragment if the check fails.